The accessors on PictureLevel that carry recommendation data have misleading names. The getter that returns the recommend method is called getCreatorName, and its setter is setImagePath. The getter that returns the recommend-from value is getSourceUrl, and its setter is setDisplayName. Analytics events send "method" and "base" through these names, and the database writes RECOMMEND_METHOD and RECOMMEND_FROM through them. This makes the code easy to misread, and setImagePath is easy to confuse with getImagePath. The accessors should be renamed to match what they hold, with no change to behaviour, logged values or stored data.

In Picture, getCreatorName returns the tag field and setImagePath writes tag. getSourceUrl returns artist and setDisplayName writes artist. None of these names describes what is stored. RecommendSource puts the set name into tag through setImagePath, and a comment is needed there just to explain the call. RecommendProvider puts the originating item's image path into artist through setDisplayName. PictureDao already writes these two values into RECOMMEND_METHOD and RECOMMEND_FROM. In this logger class, every "method" field comes from getCreatorName and the "base_" field comes from getSourceUrl.

The fix is a pure rename on the interface and its Picture implementation. The names become getRecommendMethod / setRecommendMethod and getRecommendFrom / setRecommendFrom, matching the column names the DAO uses. I keep the backing fields tag and artist as they are. Renaming them would widen the change and might affect persistence or serialization elsewhere, which I would need to check first. The one-to-one pairing matters here: getCreatorName maps to getRecommendMethod, and getSourceUrl maps to getRecommendFrom. Swapping them would quietly corrupt analytics and stored rows.

In this class, I switch the stats event, the second stats-style event, the last-game parameters, the current game parameters, the picture_show array, and the per-index method_/base_ loop to the new getters. The JSON keys themselves ("method", "method_last_game", "base_" + i) stay the same, so downstream analytics sees no change. The getter also still returns the same field, so the values are identical. I also update the DAO's update and insert paths, and the two callers in RecommendProvider and RecommendSource. The RecommendSource comment gets reworded to say the set name is stored as the recommend method. There are probably other implementers of PictureLevel or other callers in the project. Since the interface methods change, the compiler will flag them, and each one needs the same mapping.

A test should check that a Picture with a recommend method set through setRecommendMethod and a recommend-from set through setRecommendFrom shows up as "method_i" and "base_i" in the logged object. It should also check that PictureDao writes the same two values into RECOMMEND_METHOD and RECOMMEND_FROM, so a swapped mapping would fail.